Each generated function class for the rfc5322.exception namespace interns its own copy of namespace symbols such as clojure.core and rfc5322.exception. The same symbols are defined in several places. We want a single definition per symbol, shared by all the classes, so the loader stays consistent and easier to maintain.

Right now exception$loading keeps its own static clojureCoreSymbol, built with Symbol.intern(null, "clojure.core"). It passes that symbol to the raw root of clojure.core/refer while Compiler.LOADER is bound to this class's loader. exception$addToLoadedLibs has its own namespaceSymbol for "rfc5322.exception" and conjs it onto *loaded-libs*. Each class repeats the interning. If the names drift apart, the symbols could disagree.

I'll point both invocations at statics on exception__init and drop the local fields, along with the imports that become unused, AFn and Symbol. Nothing else in these classes changes. Var lookups like referVar stay local. exception__init probably needs to expose clojureCoreSymbol and namespaceSymbol as public statics with the same values, so that needs a check. The field references also create a class-init dependency on exception__init. A test should load the namespace and assert that clojure.core is referred and that rfc5322.exception appears in *loaded-libs*.